The string constant used as the file-upload notice in MeetAndChatActivity is declared in the middle of the class, between methods, far from where anyone reading the class would expect it. Tidy this so the constant sits with the other field declarations at the top of the class, with no change in behaviour.

Today sendFileUploadNotice() calls messageChannelSend with the room id from getVideoSettings() and the FILE_UPLOAD_NOTICE string. That constant is declared right after the method, wedged before onUserAttrAll, while the class's other fields (videoLayout, videoViews, invitedFragment) are grouped at the top. Java allows a static final field anywhere in the class body, so this compiles and runs fine. The problem is purely readability: someone scanning the field block won't find the notice key, and a stray declaration between methods is easy to miss or duplicate.

I'll move the declaration to be the first field, just above videoLayout, and drop it and its blank line from the method area. The value "fileUpload" and its visibility stay exactly the same. Because it is a compile-time constant, its position has no effect on initialization order, so sendFileUploadNotice sends exactly what it did before. A check only needs to confirm that a build succeeds and that the notice string is unchanged.